The ranking adapters, CharmRankAdapter among them, call helpers with unclear names like mm.k_2.f for their holder/item null checks and k2.a_2.b to get an image loader typed as k2.h_2. That makes the code hard to read and maintain. Switch to the standard Kotlin Intrinsics null checks and Coil's ImageLoader across these adapters. Behaviour should stay the same.

Right now CharmRankAdapter.convert checks its holder and item with k_2.f(holder, "holder") and k_2.f(item, "item"). It gets the avatar loader from k2.a_2.b(this.activity), typed as k2.h_2, and passes that loader to MediaBundleHelper.loadImage along with the u2.g_2.a_2 request. The names say nothing about what they do. The call shapes look like Kotlin's parameter null check and Coil's singleton loader lookup. So I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, and Coil.imageLoader(this.activity) returning coil.ImageLoader.

I'm not adding my own null-check helper or loader wrapper. That would just put back a second layer of indirection. The same swap has to happen in RankAchievementAdapter, GuardRankAdapter (both of its loaders), RaffleObtainAdapter, ApplyGuildAdapter, DecomposesAdapter, and BoxExchangeDialog, where lm.l_2<Integer, n_2> becomes Function1<Integer, Unit>. MediaBundleHelper.loadImage still needs a look to confirm it takes a coil.ImageLoader parameter. The request builder u2.g_2.a_2 stays as it is for now.

A test should confirm that a null holder or item still throws with the same parameter name, and that row numbering stays at adapter position plus 4.